The device definition helpers for the auto pause/resume audio setting explanation text IDs use Java-style "get" prefixed names. They are awkward to read from Kotlin call sites. Rename them to idiomatic Kotlin property-style names and keep behaviour unchanged, so the device definition API reads consistently.

This file imports getAutoPauseResumeAudioSettingExplanationsOffId and getAutoPauseResumeAudioSettingExplanationsOnId from the devices.definition package. It probably uses them to pick the explanation string shown for the auto pause/resume music setting. The "get" prefix looks like a Java getter carried into Kotlin. The natural form is an extension property, autoPauseResumeAudioSettingExplanationsOffId and its On counterpart, so call sites read as properties rather than function calls. Keeping thin wrapper functions under the old names would leave two ways to do the same thing, so I rename outright.

The definitions themselves change in another file. Every other importer of these helpers still needs a look and must be updated the same way, or the build breaks. In this file, the call sites further down also have to drop the call parentheses if these become properties. The resolved resource IDs must stay identical. A test can pin that down by checking that the off and on IDs each device definition returns match what it returned before the rename.